The puzzle board code is hard to read because many names say something other than what the code does. Sprite size fields are called scale, a method that animates a tile sliding to a spot is named as if it searches for the nearest sprite, and the routine that checks for a solved puzzle is called compactSprites. The constructor parameters and camera-limit fields also carry unrelated names. I want every name in the board and its sibling screens to describe its real role, with gameplay, drawing and the solved check left exactly as they are.

Right now a Tile copies boxSprite.scaleX and scaleY into baseWidth and baseHeight, and setScale writes baseWidth * scale back into scaleX and scaleY. The drawing code passes scaleX and scaleY to GlHelper.drawSprite as the drawn size, and fitsInBounds adds them to posX and posY. These fields hold a width and a height, not a scale. The drop handler calls findClosestSpriteWithin(x, y, .1f) to send a tile to a cell or back to its tray, so that call is a timed move, not a search. findSpriteAt(x, y) simply places bg, the holes and the tiles in onBack, and copyFrame(0) returns a copy of the hole sprite. compactSprites samples each cell centre, counts the covered cells, compares the count with tiles.length and then checks the corners, so it is the solved check. Its locals posXsprites, solved, A to D and as hide this too.

The misleading names are declared on the base types, so a local fix will not do. scaleX, scaleY, drawSprites and the movement helpers probably live on Sprite, and zoomOffset, pointerX, cameraY, touchDeltaX, cameraX, cameraZoom, spriteScale, selectedIndex and frameIndices probably live on SpriteScreen. In loadProperties, pointerX = -4 and cameraZoom = designHeight + 4 only make sense as lower drag and rest limits and as extents. So I rename them at their declarations to names that fit that role, backgroundScale and fitMode among them, and update every subclass in the same pass. I also rename the PuzzleBoard constructor parameters. They are passed straight to super, and the sibling screens' constructors that I am editing now call the same slots type and id, so boardWidth and boardHeight are probably wrong names.

I could add well-named wrappers or aliases and leave the old names in place, but then two names would exist for one field, and a setScale that writes one while drawing reads the other would be an easy bug to make. A clean rename with no alias means the compiler finds every use. It also keeps the code honest, because a leftover reference to scaleX simply fails to build.

The riskiest part is the override. Tile overrides drawSprites with @Override and calls super.drawSprites in the unselected branch. When the base method is renamed to draw, Tile must be renamed with it. Otherwise the annotation breaks the build or, without it, the selected shadow path would stop running. Inside Tile I rename digitSprite to dotSprite to match the constructor parameter, since in color mode it holds the dot frames. digitSheet still feeds digitWidth and digitHeight. The constructor's frame and boxes parameters become kind and scene, in line with the sibling Domino constructor's kind. In the shuffle and drop code, p and s become other and target. The comments that mention compactSprites have to follow the new name, and the sibling screens that have their own compactSprites or read scaleX and scaleY move with them.

Behaviour must not change at all. The sample points stay at x + 0.5f and y + 0.5f, the early return still compares the covered count with tiles.length, and digit mode still needs more than one neighbouring tile and a sum of exactly 10. The tray still advances trayX after rows * 2 tiles, onBack still resets each tile to half scale at its home, and the solve delay still fires the check when it reaches zero or below. I only rename corner variables, and I keep the order of the faces indices 2, 1, 3 and 0.

A test should build a small board with known cellTypes and faces and place tiles so every corner sums to 10. It should assert that the solved check fires after the delay, then move one tile back to the tray and assert that it does not. It should also check that a tile at scale 0.5 has width equal to half its base width, and that a tile partly off the board fails fitsInBounds.